The binding classes expose their static factories as inflateView and inflateViewWithComponent, which don't match the conventional data binding names. Callers written against the standard API expect overloaded inflate(inflater, root, attachToRoot) methods. Rename the factories so these bindings follow that convention consistently.

Right now PagerVerticalViewBinding has two static factories. inflateView passes DataBindingUtil.getDefaultComponent() to inflateViewWithComponent, and the deprecated inflateViewWithComponent casts the result of inflating pager_vertical_view to this class. The behaviour is correct. Only the names are unusual, and the other binding classes I'm changing have the same pair. I'm renaming both methods to inflate. The three-argument and four-argument signatures differ, so Java resolves them as overloads without ambiguity. The convenience method then calls the four-argument inflate with the default component. The @Deprecated marker, the nullability annotations and the cast all stay as they are.

The rename breaks every existing call to inflateView or inflateViewWithComponent, so I still need to search the project and update those callers. Javadoc that mentions the old names also needs updating, as in RepairLayoutBinding. A test should check that the three-argument inflate returns a binding whose root comes from the expected layout, and that attachToRoot is respected.